The fund and combination detail view models hand their lazy initializers and login/network callbacks to helper classes whose names, such as RfCombDetailViewModelRemoveCombClosure, describe only where they sit, not what they do. That makes the code hard to read and maintain. The names should describe each helper's role, with no change in behaviour.

Today RfCombDetailViewModel sets up selfCombService through lazy with RfCombDetailViewModelSelfCombServiceClosure2. Its removeComb passes RfCombDetailViewModelRemoveCombClosure, built from the view model, the code and the callback, to RfLoginCallBack.setLoginListener. These names only encode the owning class and member plus, in one case, an unclear numeric suffix. A reader has to open each one to learn that one looks up the self-comb service and the other removes a combination once login succeeds. I am renaming them by purpose: SelfCombServiceLookup and RemoveCombAfterLogin. In RfFundDetailViewModel I am doing the same for its factories, tasks and login listeners, such as AddFundAfterLogin and SubscribeFundTask.

Constructor arguments, types and call sites keep their shape, so behaviour should not move. The helper class declarations and any other references elsewhere in the project probably need the matching rename, and I still need to check for them. A quick test should confirm that removeComb still registers a login listener that invokes the callback.